On the change-city screen, tapping the located-city entry always switches to a fixed Beijing city instead of the city that was actually located. Tapping should switch to the detected location. Separately, in the traditional-Chinese dialog branch, the confirm button reads "取消" (cancel) when it should read "確定".

In the LocationSuccess branch, the click listener on locationView builds a new SubscribeEntity and fills in name, fname and cname with hardcoded Beijing values. It then posts that entity in a ChangeCityEvent. So whatever city the location lookup returned, subscribers always get Beijing. It looks like a placeholder that was never replaced. The success state already carries the located city as state.locationInfo, and updateLocationUI(state) probably draws the label from the same state. Posting state.locationInfo directly keeps the entity that was clicked the same as the one that was shown. That is simpler and more accurate than copying its fields into a fresh SubscribeEntity. I still need to check that locationInfo really is a SubscribeEntity with those name fields set, because subscribers to ChangeCityEvent read them.

The dialog has a second problem. Its else branch sets tv_shuoming to the traditional-Chinese text but sets ok_button to "取消". The other branch uses "确定". The label should be "確定", so it matches the traditional text next to it and no longer tells users that the confirm button cancels. A test should check that the event posted on click carries the located city's data, not Beijing.